Several activities keep a static field that holds the last Toast so it can be cancelled before a new one is shown. That field is named strMsg or strMessage, as though it were a string. The name should say it is a Toast, and be the same in every activity, so readers are not misled.

In PhotoMakeUp the private static field strMsg has type Toast. The showToast helper cancels it when it is non-null, then assigns a fresh Toast.makeText result with LENGTH_LONG and shows it. The behaviour is fine. The name is the problem, because the "str" prefix suggests a String. PhotoBeauty, PhotoCamera and PhotoOption use the same pattern with the same name, and PhotoCamera_Preview calls it strMessage. I want one plain name, toast, everywhere.

This is a pure rename. The null check, the cancel, the makeText arguments, the durations (LONG here, SHORT elsewhere) and the static modifier all stay as they are. In each class the field is probably only touched inside showToast, but I still need to check for any other reference so the build does not break. The PhotoOption doc comment names strMsg and must become neutral wording. No new test is needed. A compile plus a quick check that a second toast still replaces the first is enough.